The template container code is very hard to read and maintain because the data types and fields it depends on have meaningless one-letter names. A template's id is `b`, its children are `h`, its recommendations are `i`, and a live program's start and end times are `b` and `c`. Nobody can tell from the code what a template check or the live-status filter is actually looking at. The data model and its callers should use descriptive type and field names throughout. Behaviour must not change: the same templates must be kept, routed, dropped and filled exactly as today.

Today this class works on template objects of type `com.jalvatia.v4.at.a` and program objects of type `com.jalvatia.v4.ay.d`. `onDataLoaded` reads `item.b` to decide between the soft footer, the category filter view, the tips callback, and the ordinary `templates` list. `isValidItem` drops normal templates whose `h` is null or empty. `arrangeBanners` keeps only the first `t_banner_1`. Another pass removes templates where both `h` and `i` are empty. `filterLiveItems` passes `pro.b` and `pro.c` to `com.jalvatia.v4.ax.a.a` with a date pattern and keeps programs whose returned status matches one of two strings. The logic is fine. The problem is that none of these names say what they hold, so every reader has to rediscover that `b` is the template id and `h` the child list.

I'm giving the model types and members real names and then following them through every caller. The template type becomes `com.jalvatia.v4.model.MoreItem`, with `tid` for the id, `items` for the children, `recommends` for the secondary list, and `source` for the field `GridTemplate` reads. The program type becomes `com.jalvatia.v4.schedule.Program`, with `startTime` and `endTime`. The status helper becomes `LiveStatus.computeStatus`. I'm keeping the same signatures and the same argument order. I considered adding accessor methods or a wrapper over the old types, but that would leave the cryptic names as the real API and double the surface. A straight rename is mechanical and keeps field access exactly as it is now.

The key risk is mapping a field to the wrong new name, because several one-letter names repeat across types with different meanings. On the template, `b` is the id and `a` is the source. On the program, `b` and `c` are the times. On the category type, `b`, `a`, `c` and `d` are name, id, type and url. Swapping `startTime` and `endTime` in the `computeStatus` call would quietly change which programs count as live, so I'm checking that argument order with particular care. Likewise `items` and `recommends` must stay distinct in the empty-template check, which removes a template only when both lists are empty.

This class doesn't stand alone. `TemplateContainerListener` has `onDataReady` and `onTemplateReady` typed on the template class, so its signatures change with it. `ContainerLoadThread` checks `tid` for banner, soft, live-recommend and vertical templates and assigns programs, albums and covers into `items` and `recommends`. It also calls a data facade whose methods need readable names too. `GridTemplate` and `CategoryFilterTemplate` read the same fields and the stream types. Other listener implementations and views probably reference these types as well, and I still need to find and update them so the build stays consistent.

Edge cases are all about keeping behaviour as it is. `filterLiveItems` must still return null for null input and otherwise a new list of at most two programs. `isValidItem` must still let special templates through even when they are empty, since their children load later. The status comparison strings and template id literals such as `t_soft_1`, `t_filter_1`, `t_tips_1` and `t_banner_1` stay as they are.

Tests should pin the existing contract rather than any names. `filterLiveItems` returning null for null input. Live programs being selected based on start and end times in the correct order. A normal template with no children being rejected while a special one passes. Routing in `onDataLoaded` by `tid`. Only the first banner surviving. Templates with both `items` and `recommends` empty being removed, while a template with either list non-empty is kept.